The main check-in screen has several robustness problems. A malformed or cut-off server response crashes the app instead of showing an error. The scanner's image-capture broadcast, which carries no barcode, also crashes it. Cancelling the mode-switch dialog leaves the bottom navigation on the wrong mode. Leaving a failed device registration always drops to check-in, even if the user was in checkout. Result sounds leak media players. Rebuilding the guest list stacks dividers. A missing barcode manager breaks scanner setup. Each of these should degrade gracefully and keep the user in the mode they chose.

Some of these are outright crashes, so I start with those. In the response handler, a failed `body.string()` is rethrown as a `RuntimeException` on the UI thread. A body that is not JSON makes Gson throw from `fromJson`. In both cases I want the user to see the failure, not a dead app. The screen already has `showColoredMessage`, so I report "Error: " plus the exception message in red (-65536) and carry on. After a read failure `data` keeps its earlier value, probably null, and Gson most likely returns null for that. A parse failure also leaves `response` null. The code after parsing then has to tolerate a null `ApiResponse`, and I still need to check that path before relying on it. The HTTP-status snackbar keeps firing for non-200 codes as before.

The hardware scanner receiver has the other crash. It builds `new String(barCode, 0, len)` without checking the array. The image-capture result broadcast arrives through the same receiver with no barcode extra, so `barCode` is null. I return early in that case, after the existing logging. I prefer that to filtering intents by action, because the null check covers any barcode-less broadcast. `initScanner` has the same kind of problem: it dereferences `barcodeManager` without checking it. I add that to the existing `scanner == null` guard so setup is skipped when there is no manager.

Mode handling has two bugs. In the confirmation dialog, only the positive and negative buttons call `clickListener`. If the user backs out or taps outside, the navigation stays on the item they tapped while the app stays in the old mode. Routing cancel to the listener as a negative click (-2) reuses the existing revert logic and adds no second path. In `resetView(true)`, a pending registration (`requestType == 100`) is hard-coded back to 200. `previousRequestType` already exists for this purpose, so restoring it keeps someone who was in checkout in checkout. I update the method's doc comment to match.

Two leaks are left. `MediaPlayer.create(...).start()` never releases its player, so every scan with sound enabled leaves one behind. Adding an `OnCompletionListener` that calls `release` is the smallest fix and keeps the create-per-sound style. A shared player would need lifecycle handling that this screen doesn't have. The guest list setup calls `addItemDecoration` each time it runs, so dividers pile up. I add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding would also work, but it is churn for no benefit.

On edge cases: an IOException and a JSON error can both happen in one response, giving two messages. `create` can return null in principle, but the code already assumes it doesn't and I'm not widening that here. The cancel listener fires only for a real cancel, not after a button press dismisses the dialog, so the listener won't run twice.

For tests, the check-in test should capture the shadow media player and assert it reaches END after the result clears. It should cancel the mode dialog and await the selection returning to check-in. It should fail a device registration while in checkout, press back, and confirm the next scan hits `checkout.php`. The error test should answer with "<html>" and expect a snackbar mentioning BEGIN_OBJECT, then cut the body mid-stream and expect "end of stream". The hardware scanner test should send the capture-image broadcast before a real decode and confirm the request count is still one.